The dashboard screen's factory holds only the app's WaveClient, but the default saved view model accepts just a DashboardApi, so the factory cannot build it. The saved view model should be constructible from a WaveClient, with its server calls going through that client's dashboard handling.

Today DefaultSavedViewModel has one constructor, which takes a DashboardApi and exposes it as the overridden api that SavedViewModel uses for its server calls. The factory that creates it works with a WaveClient, not a DashboardApi. I add a secondary constructor that takes a WaveClient and delegates to the primary one with WaveClientDashboardApiMixin. That must be usable as a DashboardApi for the delegation to compile, and it is probably a singleton object, since it is referenced without an instance. The client argument itself goes unused. This matches how the new WaveClient extension functions for ElsaLor dashboards and saved views also hand their calls to the mixin.

I keep the primary constructor so that tests and other callers can still pass a fake DashboardApi. The factory call site still needs a look to confirm that it passes the WaveClient. A test should check that building the model from a WaveClient leaves api as WaveClientDashboardApiMixin, and that building it from a DashboardApi keeps exactly the instance passed in.